When the engine's historical database cannot be reached, the alarm it raises never shows up as readable text in engine.log on a non-Windows machine. The alarm catalogs are not found there, and the test setup does not give the engine any catalogs to load. I want the engine's trace to carry the catalog message for that lost database, and a test that fails if the message goes missing again.

The engine loads its alarm catalogs in WFTracingLogImpl.loadAllCatalogs. It takes the directory from a system property, defaulting to ".\Catalog\", and adds a backslash when the value lacks one. The fix on that side is to build the default and the trailing separator from File.separator. This test class has to prove the fix end to end. Right now runEngine copies only the shipped resource files, the directory bootstrap file and the registry into a fresh directory. With no Catalog folder present, the alarm text cannot be found even once the path is built correctly. The README says the Catalog folder sits beside engine.xml, so I will have runEngine create a Catalog subdirectory and copy every file from src/main/dist/install/Catalog into it. That way the test uses the real shipped catalogs rather than a hand-written copy that could drift.

The test for the unreachable database already points the engine at a free port and waits for a task record. It also needs the directory back from runEngine so it can read engine.log as UTF-8. It should assert that the log contains "A module failed while running. : ModuleName = HISTORICAL_DATABASE", and pass the whole log as the failure message so a miss is easy to diagnose. Every other test that calls runEngine also gets the catalogs, which should do no harm.